The swab poli screen still refers to unclear single-letter classes and methods such as l_2, e_2 and a method called a on the API call. The same is true of the other swab screens. This makes the code hard to read and hard to build against the real AndroidX, Gson and Retrofit APIs. The screens should use the standard library types and methods directly, with their behaviour unchanged.

PoliSwab currently extends l_2, holds an e_2 instance as its gson field, and starts the poli request with a(...) on the call returned by getSwabPolis(category, visitDate), passing a PoliSwabCallback. These names are unclear. From how they are used, l_2 is the activity base class, e_2 is the JSON converter, and a(...) is the asynchronous enqueue. I will replace them with AppCompatActivity, Gson and enqueue. I will not wrap the unclear names in aliases, because that keeps the confusion and blocks normal library updates. The rest stays the same: the field names, the reads of "jenis" and the visit date from preferences, the non-cancellable ProgressDialog, and the callback receiving this.

The sibling swab screens need the same cleanup. MenuSwab switches to Gson's fromJson and to enqueue. AddPasienBaruSwab switches to AlertDialog.Builder with setTitle, setMessage and setPositiveButton. DokterSwab's call type probably needs a look. A build check should confirm that PoliSwab compiles against the real AppCompat, Gson and Retrofit APIs. A test should confirm that the PoliSwabCallback still receives the poli response for the stored category and date, and that the progress dialog appears as before.